In ProtocolListActivity, the two setup helpers called from initViews have names unrelated to what they do: updateScreenMetrics sets up the title bar, and onDownloadFailed fills the protocol ListView. This misleads readers, so the names should say what each helper actually does.

Today initViews calls updateScreenMetrics, which only calls initBackButton and sets the title text to "用户协议". It then calls onDownloadFailed, which looks up listViewProtocol and fills it from the protocolListArray string array. No screen metrics or download failure is involved. The names say nothing true about either job, and the same wrong names turn up in other activities, where they again stand for title and view setup. I am renaming to initTitle and initListView, the names I am also using for the matching helpers in SelectCarListActivity, so the activities read the same way.

Both methods are private, and from what I can see initViews is their only caller. Renaming the two call sites in initViews should be enough. I'll still search the project for other references. Behaviour must not change: the title text, back button and list contents stay as they are. A quick check is simply that the activity compiles and opens with the same title and protocol list.